The offer map and list in ClubAdapter call RxJava, Google Maps and Timber through unclear single-letter methods such as Schedulers.b(), mapView.a(...), googleMap?.a() and Timber.b(...). Nobody can tell which scheduler the offers stream uses, what happens to the map or at what level errors are logged. The same pattern appears in the club and map view models, the map fragment and the licence plate screen. These calls should use the libraries' real public methods, with no change in behaviour, so the screens stay readable and maintainable.

Right now the adapter's init block subscribes to repository.itemsStream with observeOn(AndroidSchedulers.mainThread()) and a subscribeOn(Schedulers.b()) whose meaning I can't read. It adds the disposable through disposables.c(...). Only OFFER rows are kept. In the map holder, mapView.a(null as Bundle?) runs before getMapAsync(this). In onMapReady there is uiSettings?.a(false). showMarkers starts with googleMap?.a(), titles each marker with markerOptions.b(...), and then makes two googleMap?.a(...) calls with camera updates, the first only when at least one offer has a location. OffersErrorLogger logs through Timber.b. Other parts of the same code already use real names, such as getMapAsync, addMarker, position, icon and newLatLngBounds, so these single letters stand out.

I decide what each letter means from its argument and where it sits, and I don't change the logic. The scheduler comment in MapViewModel says offers are read on a background scheduler, so Schedulers.b() is Schedulers.io(). A null Bundle passed before getMapAsync is MapView.onCreate. A boolean on UiSettings, next to code that handles location elsewhere, is setMyLocationButtonEnabled(false). A no-argument call before markers are added is clear(). A String passed to MarkerOptions is title(). A CameraUpdate passed to the map is moveCamera rather than animateCamera, because nothing suggests animation. An error consumer logs at Timber.e, and disposables.add is the CompositeDisposable method. Each of these is a one-to-one rename. I keep the order of calls, the 100-pixel padding, the zoom of 5 and the OFFER filter exactly as they are.

The same readings have to hold in ClubViewModel, MapViewModel (including the searchContent chain and its Timber.d debug line), MapFragment and AddLicensePlateViewModel. That way one letter doesn't get different meanings in different files. MapFragment also implements GoogleMap.OnInfoWindowClickListener and its info window adapter, so the method names it overrides must match those interfaces. AddLicensePlateViewModel also needs proper imports for Consumer, Action, Instant, Timber, Schedulers and Observables. Whether further files use the same letters still needs a look.

A test should check that the offers subscription runs on the IO scheduler and delivers on the main thread. Overriding the schedulers through the Rx plugin hooks makes that observable. It should also check that showMarkers clears the map before adding markers, that each marker carries the offer title, and that offers without a location get no marker. The most important check is a clean build against the real library versions. That is what proves every renamed call resolves.